The wallet screen hands the chosen key back to its caller under a hand-typed extra name, "CHOSEN_KEY_ID". Other screens that launch the main activity also spell their extra names by hand. A typo on either side would break the key hand-off with no compile error. The extra names should be defined once, by the main activity that reads them, and used from there. While touching this code, the misspelled card-stack listener setter "setItemExpendListener" should be corrected, and the needless null handling of the key list should go.

Right now `WalletActivity` puts the selected key's id into the result intent under the literal "CHOSEN_KEY_ID". A comment warns that callers have to read it back under the same name. The main activity reads that result, and `OpenMainClickListener` passes "REQUEST_KEY_VIA_QR" to it, so each extra name is typed in at least two places. I'm moving these names onto `MainActivity` as shared values. Then `WalletActivity` and `OpenMainClickListener` each refer to a definition on `MainActivity`, so a mismatch no longer compiles. Keeping the strings separate in each file and just being careful is the alternative the code invites, but that is the fragility I'm removing. `MainActivity` itself still needs a check that it reads with the same constants. The string values should stay exactly as they are, so nothing else that relies on them breaks.

`CardStackView` exposes `setItemExpendListener`, which is a misspelling. It doesn't match the `ItemExpandListener` interface it accepts. I'm renaming it to `setItemExpandListener` and updating the call in `WalletActivity`. Any other callers need a search for the old name.

`keyListHandler` has type `(List<Key>) -> Unit`, so `keys` can never be null. The `keys?.let` guard and the doc comment about a null list are dead code, and they mislead readers. I'm replacing them with a plain `addAll` after the clear, with a single `notifyChanged` still coming last. A test should check that choosing a key returns RESULT_OK with the id under the shared extra name. It should also check that `MainActivity` receives it under that same name.